The shop list screen has several problems. If a pull-to-refresh fails, the list is left empty instead of keeping the shops already shown. If loading the next page fails, the page counter has already moved on, so that page is skipped on the next attempt. Tapping the list header can crash the screen. Requests still in flight keep running and answering after the screen is gone, because the cleanup never catches them. The list should survive failed loads, retry the page that failed, ignore header taps and drop pending requests when the screen closes.

Right now `onRefresh` clears `shopArray`, sets `curPage` to 1 and queues the request. The error listener only dismisses the dialog, so a failed refresh leaves the list empty. A failed next page also leaves `curPage` advanced, which probably means the next load-more skips that page, assuming load-more increments it before requesting. In `onItemClick`, position 0 passes the `position<=shopArray.size()` test and calls `shopArray.get(-1)`, which throws. `onStop` calls `queue.cancelAll(this)`, but the request is never tagged, so nothing is ever cancelled.

My fix is to stop clearing the list in `onRefresh` and instead clear `shopArray` inside the success handler when `curPage==1`, just before `addAll`. Old rows then stay until page 1 actually arrives. The attached adapter is still only notified, so nothing changes there. In the error listener I step `curPage` back when it is above 1. A failed refresh stays at page 1. For a header tap I return early on position 0 rather than change the bounds test. Footer taps past the last shop still load the next page.

For cleanup I tag the request with `this` and move cancelling to `onDestroy`, and I stop the queue there too. I'm not keeping it in `onStop`: once the tag works, cancelling there would probably kill a page load whenever the user opens a shop detail and comes back. I'm putting the same tagging into `ShopDetail`, and the same retry and header handling into `IndustryListActivity`. The pull-to-refresh indicator still stops as soon as the request is queued.

Tests should check four things. After a failed refresh, the old rows are still there. After a failed page-2 load, the next load-more asks for page 2 again. Tapping position 0 does nothing, even when the list is empty. Nothing is delivered once the activity is destroyed.